The two-argument composable lambda type shows up under several names: ComposableBody here, ComposableFunction2 or je0 elsewhere. That makes the code hard to follow. ComposeBlock's content slot should use the single shared two-argument lambda name, matching the rest of the project.

ComposeBlock stores its contentSlot as a ComposableBody and takes it that way in its constructor. Sibling classes like DialogContent and the ComposableSingletons holders are moving to one name per arity. Bodies that take only composer and changed become Lambda2. Bodies that also take a receiver scope become Lambda3. The content slot takes composer and flags, so Lambda2 is its natural fit. Keeping ComposableBody here would leave this class as the odd one out after the others converge.

I change only the field type and the constructor parameter type. The assignment and the other fields stay the same. Every site that builds a ComposeBlock has to pass a value typed as Lambda2, and so does anything that reads contentSlot. I still need to check where ComposableBody is referenced and update its imports in those files. The check that matters is that the project compiles and the content lambda is still invoked with the same composer and flags.